The form pattern enhancement, along with several other generated-style classes, is cluttered with casts that do nothing. Examples are casting to ClausePattern or TypeKey on values already of that type, and casting getCode() results to String. They make the code harder to read and produce redundant-cast warnings. Remove them without changing behavior.

In getClausePattern the result of getProductModel().getPattern(code, ClausePattern.class) is cast to ClausePattern. The method takes the class token, so it probably already returns that type, which makes the cast redundant. setCoverableTypeRef casts typeRef.getCode() to String, and the coverable type-key getter casts typeList.getTypeKey(...) to TypeKey after typeList is already an ITypeList. I will drop only these outer casts. I will keep the (String) null literals in the ternaries, because they pin the ternary type. I will also keep the coercion casts such as (ITypeList) featureType, since those change the static type.

Removing a cast from a method result is only safe if the declared return type already matches. I still need to confirm that getPattern is generic on its class argument, that getCode() returns String, and that getTypeKey on ITypeList returns TypeKey. If any of them returns Object, removing the cast breaks compilation. The companion files get the same cleanup, so the test is mainly that everything compiles. Existing tests of the clause pattern lookup, coverable type setting and typekey resolution should pass unchanged, including the null $this and null typeRef paths.